The tests for the basic web app depend on two fixture files, static/b.css and index.html, that add little coverage. Their checks overlap with others: the built-in MIME table, and serving a plain page. We want those files out of the basic bundle, so the tests must stop asking for them and must expect a directory listing without b.css. Coverage that still matters has to stay: MIME types mapped in web.xml, the welcome-file redirect, and servlet path and path info for an exact mapping. A smaller fixture keeps the suite lean and easier to keep correct.

Today mimeTypesFromTheTablesAndWebXml requests /basic/static/b.css and /basic/index.html and checks their text/css and text/html types. It also checks that c.foo gets application/x-foo, a type that comes from a web.xml mime-mapping. The welcome-file test also fetches /basic/index.html and looks for "basic index" in the body. servletContextResourcesOfADirectoryBundle expects the listing of /static to be exactly [/static/a.txt, /static/b.css, /static/c.foo]. Once the two files leave the bundle, each of these assertions fails: the fetches return errors and the listing shrinks.

The web.xml mapping is the only MIME behaviour that cannot be checked some other way, so I keep the c.foo assertion. A whole test for that one line seems too much, and the static-file test just before it already fetches files under /basic/static. I fold the c.foo check into the end of that test with a short comment saying the type comes from web.xml, and delete the MIME test. In the welcome-file test I drop the index.html body check. The redirects from /basic to /basic/ and from /basic/ to start.do still cover welcome-file handling, and they never used index.html. The resource-listing expectation becomes [/static/a.txt, /static/c.foo], and the other parts of that check stay as they are: missing=null, real=file a, tempdir=true, and no resource=null.

I am also tidying mappingOrder. Its first line asks for /basic/exact only to check name, sp=/exact and pi=null, and the init/context-params test already requests that same URL. I move the sp and pi checks into that test's has call and delete the extra request. The remaining prefix cases in mappingOrder do not change. Whether the fixture files are really gone from the bundle still needs a look, because the listing assertion depends on it exactly.